The path that copies a skin image (homeDir/skins/skinName/file) into the temp directory is built by hand in several places, including the stamped-graphic loop and two spots in the word processor frame. Each copy can drift out of step with the others. This logic should live in one reusable place that any caller can use.

In StampedGraphicFactory the loop over graphicList reads PropertySystem.getString(23) as the home directory and getString(21) as the skin name. It joins them with "skins" and graphicList[i][1], then calls QuestUtil.copyFileToTempDir. WordProcFrame builds the same string inline twice, once for "doclink.gif" and once for an arbitrary graphicName. A comment there already points to a StampedGraphicFactory.copyToTemp. So the natural home is a public static helper in the factory that takes just the file name. A private helper in each class would keep the duplication. Passing the whole path would leave callers still assembling it.

The helper reads the properties on each call instead of caching them once before the loop. That matters if the skin changes at runtime. The loop still returns the same empty, trimmed vector. Both WordProcFrame sites switch to the helper, and the comment gets cleaned up. Other callers building this path probably exist and still need a look. A test should check that copyToTemp("x.gif") copies exactly homeDir/skins/skinName/x.gif.